When saving a fresh activity feed fails partway, the stored feed is lost: the old activities are deleted before the new ones are written, so a failed write leaves the cache empty. The previously stored feed should survive a failed save, so cached reads still return it.

Right now saveActivities in ActivityDbWriter gets the writable database, deletes everything in ActivitiesTable, and then calls saveAll with the new list. Any exception is caught and only logged. Nothing groups the delete with the inserts, so when saveAll throws, the delete has already gone through, and the table ends up empty or half-filled. The caught exception means the caller never learns about it either. The fix is to run the delete and the saves inside one transaction. I mark it successful only after saveAll returns, and I end it in a finally block, so a failure rolls the delete back. I keep the log-and-swallow behaviour so callers see no change in behaviour.

For the test, I sign up, apply a voucher to another user so a shared-voucher activity exists, and load the feed. Then I save a copy of that activity with a null payload, which probably makes the write throw. After that, reading the cached feed with getActivities(true) must still return the original activity's id first.